Alert dialogs shown through DialogUtils misbehave. A dialog hidden when the activity pauses does not come back when the activity resumes, because it is only re-shown on a later host "create" callback. On top of that, the neutral and negative buttons are wired to each other's handlers, so pressing "Cancel" can run the neutral action and the reverse. Dialogs should reappear on resume, and each button should report the choice the user actually made.

The listener tasks in DialogUtils hide their dialog in onHostPause and show it again in onHostCreate. The comment on MonitoredActivity explains how it forwards callbacks: onPause calls onHostStart, and onStop calls onHostPause. So "pause" really fires on stop, and "create" fires on start. MonitoredActivity is being corrected in this same change so that onPause calls onHostPause and onStop calls onHostStop, with onResume calling onHostResume. Once that is true, leaving the re-show on onHostCreate would be wrong. onHostCreate fires from onStart, and a plain pause followed by a resume never passes through onStart, so the dialog would stay hidden. Both tasks therefore move their show call to onHostResume, and the comment changes to match. I could keep the old pairing and only fix the names, but the pause/resume pair is the one that matches hide and show.

In the builder, setNeutralButton takes a NegativeClickListener and setNegativeButton takes a NeutralClickListener. That looks like a simple swap, so I pair each button with its own listener.

Other implementers of ActivityListener probably relied on the old mapping. They still need a look, because their hooks now fire at different lifecycle points. Tests should pin down three things. Pausing and then resuming the host hides the dialog and then shows it again. Pressing the negative button gives the negative result to the dialogWaiter. Pressing the neutral button gives the neutral result.